Starting the example game in a test gives back only the finished GameActivity. Tests that follow the SDK through the game's lifecycle have no handle for driving the activity further, so they cannot reuse the shared start-up. The start helper should hand back something that keeps the game drivable.

Right now StartExample.launch() sets up LifeCycleProvider the way Android would, then builds GameActivity, calls setup(), and returns get(). The ActivityController is dropped at that point. A test that wants to pause, resume or destroy the game, to see how the SDK reacts to lifecycle changes, cannot do it with launch() as it stands. The alternative is to repeat the provider-and-activity boilerplate in each test, and then the start sequence lives in more than one place.

So I'll have launch() return the ActivityController<GameActivity> from setup(), which needs the ActivityController import. Callers that only want the activity call get() on the result. The start() test here becomes launch().get(), and the rest of that test is unchanged. Other tests that use launch() need the same one-call change. A test suite can keep the controller as a field next to the activity, so later cases can move the activity through its lifecycle while still using this one start sequence.